In the "me" shunt list screen, the page counter for pagination is shared by every instance and is not rolled back when a load-more request fails. Later scrolling then skips pages or mixes state between lists. Each list should track its own page and retry the same page after a failed load-more.

Right now currentPage is a static field. Every MeShuntListFragment instance reads and writes the same counter. If two lists are alive, or one is recreated, one list's load-more moves the page of another. A refresh in one list also resets the page for all of them. The counter should belong to the instance. The field's doc comment, which describes the shared behaviour, has to change to match. Instance state won't survive recreation, but that's fine because a refresh resets it to 1 anyway.

The second problem is in the result handling. The load-more path probably increments currentPage before requesting, and it never rolls back. When the server reports a failure, or an exception is thrown, the next scroll asks for page n+1 and page n is skipped. I'll decrement currentPage in both the failure branch and the catch, but only when loadType equals ON_LOADMORE. A refresh sets the page to 1 and must not go to 0. I should check where the increment happens so the decrement mirrors it exactly. A test should fail a load-more, then confirm the retry requests the same page and that refresh failures leave the page at 1.